Several things misbehave in the entity listener. Making one entity follow another often does nothing, because the step that matches the entities and checks they share a world fails even when it should pass. When a tamed wolf or ocelot belongs to a player who is offline, its kill or "was eaten by" announcement throws an error instead of being sent. And an entity that is set to explode after a delay still explodes even if it has died or been removed in the meantime. All three should just work: following happens, the announcements go out naming the owner, and dead entities don't blow up.

In `follow`, the loop over the world's entities is meant to swap `e1` and `e2` for the live instances with the same UUIDs. It compares `e.getUniqueId() == e1.getUniqueId()`, which is reference equality on `UUID` objects. Two calls for the same entity can return distinct `UUID` instances, so the match can fail and the stale references are kept. The guard before any movement also compares world UIDs with `==`, so two entities in the same world can look as if they are in different worlds, and the method quietly does nothing. The fix is to use `.equals` in all three places. `UUID.equals` compares the values, which is the intended meaning.

The tamed-animal messages cast `getOwner()` straight to `Player`. `getOwner()` returns an `AnimalTamer`, and when the owner is not online that is probably an offline-player object, not a `Player`. The cast then throws `ClassCastException` in the middle of the damage or death handling, and the announcement is lost. In the four "was eaten by … wolf/puppy/ocelot/kitten" messages the code only calls `.getName()` on the result. `getName` is already declared on `AnimalTamer`, so I can drop the cast and call it on the owner directly. I don't need an instanceof check there.

The two "killed a" announcements near line 1454 are different, because they use `getDisplayName()`, which only `Player` has. I could switch them to `getName()` too, but that would change what online owners see: their display name (nickname, colour) would be replaced by the plain account name. I'd rather keep online behaviour as it is. So I'll branch on `getOwner() instanceof Player`: use the display name when it is a `Player`, and fall back to `getName()` otherwise. The comment above that block currently says the owner is cast to Player. I'll reword it to describe the display-name-or-offline-name rule.

For the delayed explosion, the scheduled `Runnable` captures the event's entity as `l` and later calls `createExplosion` at its location and then `remove()`. If the entity has died or been removed before the task runs, the explosion still fires at its last location. That is the unwanted behaviour. An early return when `l.isDead()` covers it. I chose `isDead` over `isValid` because death or removal is exactly the condition I care about. Whether `isValid` would also catch entities in unloaded chunks still needs a look, and I'm leaving that behaviour alone.

Some edge cases. In the kill announcements the `isTamed()` check comes before `getOwner()`, so the owner should be non-null there. For the "eaten by" messages I should check the surrounding conditions to confirm the same guard applies before I rely on `getOwner()` being non-null. An offline owner's `getName()` might in some cases be null, which would print "null's wolf". That is ugly but doesn't throw, so it's still better than the current behaviour. The inventory listener is also being changed alongside this (double chests, shift-click and hotbar-swap dispenser checks), but that work is separate and doesn't touch this file.

Tests should pin down four things. First, `follow` actually moves the follower when both entities share a world, even when the `UUID` objects returned are distinct instances. Second, a tamed wolf or ocelot whose owner is offline produces both the "eaten by" and the "killed a" messages without an exception, using the owner's plain name. Third, an online owner still gets their display name in the "killed a" message. Fourth, an entity that dies before its scheduled task runs causes no explosion, while one that is still alive explodes and is removed as before.